The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing, and it does not match the Rhd-prefixed base classes next to it, such as RhdBaseListActivity and RhdBaseListFragment. It should carry a consistent, descriptive name, with every adapter and list screen updated so the project still compiles.

ListAdapter2 is the generic base that holds the items list and a position-based selection, and it implements SectionIndexer. Adapters such as ResumeListAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter extend it. RhdBaseListActivity and RhdBaseListFragment keep a public adapter field of that type and declare an abstract createAdapter() that returns it. The "2" suffix is unclear, and the class sits among Rhd-prefixed base classes. A pure rename to RhdBaseListAdapter fits that convention better than adding a subclass or an alias, which would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers imports, extends clauses, createAdapter() overrides in each list activity, and fully qualified uses like the one in RhdAtSomebodyActivity. In this file only the import and the superclass change, and the constructor stays as it is. The rest of the project still needs a search for leftover ListAdapter2 references, including any in XML or reflection. No behaviour changes, so a clean build is the main check.